The codebase refers to the same immutable list type under two names: a local `ReadOnlyList` and Guava's `ImmutableList`. Code already collects with `ImmutableList.toImmutableList()` and casts to `ImmutableList`, yet declares the result as `ReadOnlyList`. In the offline track entity controller, the batch entry point, the track-removed event payload, the deletion refresh call and the download constraint lists all use the local name. We want one list type used everywhere, Guava's `ImmutableList`, including in the public signature of `executeBatch`. The goal is to stop confusing readers and to stop needing casts between the two names. Behavior must stay exactly as it is.

Today this controller builds its small fixed lists with `ReadOnlyList.of(...)`. That covers the single track id in `TracksRemovedEvent`, the single action item passed to the deletion handler's `refresh`, and the one- or two-element `ActionConstraint` lists chosen by flag 168/45679261L. `executeBatch` also takes a `ReadOnlyList`. Elsewhere the code treats these as Guava lists: it collects with `ImmutableList.toImmutableList()`, casts to `ImmutableList` before calling `size()`, and a comment says a cast "requires a ReadOnlyList" on what is plainly a Guava call. Having two names for one concept is the whole problem. No logic is wrong.

My plan is to replace the name directly rather than add an adapter or keep `ReadOnlyList` as a subclass or alias. The code already casts freely between the two, so a wrapper would only add indirection. Swapping `ReadOnlyList.of` for `ImmutableList.of` keeps the same factory shape and argument order, so each call site changes by name only. The flag branch still chooses between the network-only list and the network-plus-inactive-media-transfer list. The empty-batch path still returns `ArrayReadOnlyList.EMPTY`. I am leaving that path alone here, though it probably deserves its own look to confirm it is assignable where an `ImmutableList` is expected. The same holds for `EmptyReadOnlyList.INSTANCE` and the `ReadOnlyListBuilder` results that other files now assign to `ImmutableList` variables.

Changing `executeBatch`'s parameter changes an override. The interface it implements, `OfflineEntityController` presumably, and every caller and sibling implementation must move to `ImmutableList` together, or the `@Override` will stop compiling. `TracksRemovedEvent`'s constructor, `refresh` on `TrackEntityRefreshActionHandler`, and `addAllConstraints` all need to accept the Guava type. I still have to check each of them. Files that did not reference `ImmutableList` before need the `com.google.common.collect.ImmutableList` import. This file needs checking for that too.

For tests, I want to pin down three things. First, `executeBatch` with an empty list still completes immediately with an empty result. Second, removing a track still publishes an event containing exactly that one track id. Third, the download payload carries only the network constraint when the flag is off, and network followed by inactive-media-transfer when it is on, in that order.